Tapping a bottom tab in MainActivity does not switch the TabHost to the matching page. The handler receives an ID such as "first", but selects the tab by its Chinese display label, which apparently matches no registered tag. Each tab button should open its own page.

The handler compares the incoming tabId against "first", "second", "third" and "fourth". It then calls tabhost.setCurrentTabByTag with the Chinese display text: "主页", "消息", "动态" and "我". setCurrentTabByTag looks tabs up by the tag given when each TabSpec is created. The labels are probably only the indicator text, not the tags. Then none of these calls finds a tab, and the current page never changes. The fix is to pass the same English ID that was compared, so each branch selects the tab tagged "first" through "fourth".

I prefer this to renaming the tags to the Chinese text. It keeps user-visible strings out of the lookup keys, so a translation or relabel cannot break navigation. I still need to confirm that the TabSpecs are really created with newTabSpec using "first" through "fourth". If they are not, that setup code has to change to match. A test should tap each of the four tab buttons and check that getCurrentTabTag returns the matching ID.